The home web fragment has leftover numbered names that make it harder to read and maintain. The single web view field is called `webView3` although there is only one web view. A local in the refresh handler is called `menuList1`, which sits right next to the `menuList` field and is easy to confuse with it. These names suggest copies or variants that do not exist. I want clear, descriptive names that say what each thing is, with behaviour exactly as it is now. Similar numbered names elsewhere in the app are being tidied the same way.

Right now the fragment keeps its one SafeWebView in a field named `webView3`. It is bound in view setup from `R.id.swipe_target`. After that it is used all over the fragment. It loads `homeUrl` when the first bottom nav URL changes, and again at the end of the home URL setup. It gets the scroll listener and the touch listener. It reloads or loads the new URL in the pull-to-refresh handler. It scrolls to 0,0 in `onMainClicked` and in the go-top click case. The "3" tells a reader nothing, and it hints that a first and second web view exist somewhere. They don't, at least not in this fragment. The same goes for the refresh handler. There, `mainActivity.getMenuList()` is stored in `menuList1`, then filtered by `getIsshow()` equal to "1" and a non-empty menu name, and copied into the `menuList` field. Two names one character apart make that loop easy to misread.

The need is only readability. Nothing is broken in behaviour. So the change should be a pure rename that leaves control flow, conditions and calls as they are. For the field, the plain name `webView` fits best. It is the fragment's only web view, and a more specific name such as `homeWebView` adds little. For the local, the useful difference from `menuList` is where the data comes from. It is the list just pulled from the activity after `loadNavConfig(true)` starts the network request. So `netMenuList` says that it is the fresh source and `menuList` is the filtered result.

One thing I have to check before using `webView` as the field name: that it doesn't shadow or clash with a member of `BaseWebFragment`. If the base class already declared a `webView` field or accessor, the subclass field would hide it quietly. I need to open the base class and confirm this. The Java compiler will not flag field hiding. If there is such a member, I should pick another name, not hide it. It is also worth a search for reflection, or anything that looks up the field by its string name. That is unlikely in a fragment, but a rename would break it silently.

Every use of the old field name has to move together: the declaration, the `findViewById` binding, the two `loadUrl(homeUrl)` calls outside refresh, the two listener setups, the refresh branch with its one `loadUrl` and three `reload` calls, and both `scrollTo(0, 0)` calls. A missed one is a compile error, so the compiler helps here. The local rename covers its declaration, the null check, the loop bound, both getter reads, and the `add` call. I must keep the `add` using the source list, not the field. Writing `menuList.add(menuList.get(i))` by mistake would still compile and would be a real bug.

Other files get the same treatment in the same spirit. In an order list activity, `tabCount2` becomes a name that does not collide with the `tabCount` loop bound. In the tip popup, a copy buffer named `byte1` gets a plain name. I keep those edits just as mechanical.

There is no new behaviour to test. What a test or manual check should confirm is that things still work as before. The home page loads `homeUrl`. Pull-to-refresh still loads a changed first bottom nav URL, or otherwise reloads. The go-top icon and the main tab click still scroll the web view to the top. The refreshed top menu still holds only entries with `isshow` of "1" and a non-empty name. A clean build is the main guarantee that no reference was missed.